The play tests for time battle, free play and survival each repeat the same mode-row array inline and the same steps after the summary: wait, tap Next, expect that mode's next-level menu, press back, expect the quit question. Any change to the mode order or that flow has to be edited in three places. The tests should share one definition of each.

Right now TimeBattlePlayTest, FreePlayPlayTest and SurvivalPlayTest each build a fresh int array of STORY, TIME_BATTLE, FREE_PLAY, SURVIVAL to check that Levels.selected points at the expected mode row. After SummaryMenu appears, each runs the same five steps: 8000 frames, a tap at 750, 415, a 3000 ms await for a menu, the "back" key, and a 3000 ms await for QuitConfirmMenu. Only the expected menu class differs: LevelSelectScreen, LevelSelectMenu or SurvivalLevelMenu. PlayDriver already holds the mode Y constants and the shared navigation helpers, so that is where both belong.

I'll put a MODES array in PlayDriver, next to the constants it indexes, with a comment saying it follows Levels.selected order. I'll also add a helper that takes the run and the expected menu class and does the Next-then-back sequence. Taking a Class<?> keeps the one difference as a parameter rather than branching on mode. QuitConfirmMenu's import moves into PlayDriver, and each test drops its own. Each test must still assert the same things as before. The story test probably deserves a look too.